The settings screen's grid of sections still goes through the old catalog code path: each entry is cast to a catalog item, wrapped in the catalog select action and drawn as a catalog card. The settings sections should instead be rendered as settings categories with the settings screen's own section item, so the settings list no longer depends on catalog types. Focus on the first entry and click behaviour must stay as they are.

Right now `BrowseListContent`'s per-index lambda takes `this.items`, casts each entry to `CatalogItem` and remembers a `SelectItemAction(onClick, 5, item)`, keyed on `onClick` and the item. It then calls `CatalogScreen.itemCard`. Only index 0 gets `this.onSelect` as its focus handle. The grid in `ScreenContent` is moving to `SettingsScreen.sections`, and the settings screen now builds its grid through `ScreenContent`. That makes this list a list of settings entries, so the catalog cast and the catalog card no longer match what is being passed in. I'll cast to `SettingsCategory`, build the click handler with `ActionRunnable(onClick, 5, item)`, and draw through `SettingsScreen.SectionItem`. Those are the settings-side counterparts, so I'm not adapting the data back into catalog items. The imports switch to match.

I'm keeping the remember/invalidate logic, the variant 5 and the first-item-only focus exactly as they are, so recomposition and focus behave the same. I still need to confirm that `ActionRunnable`'s variant 5 actually invokes `onClick` with the item. A test should render a few sections and check three things: each one appears through `SectionItem`, only the first receives the focus requester, and clicking an entry calls `onClick` with that section.